When the payment-finish screen opens without a valid QR code or charge response payload, it stays open as a blank screen. It has no layout and nothing the user can tap. The screen should close itself instead, so users are not stranded on an empty, unresponsive page.

In the activity's setup, the QR code and charge JSON are parsed with Gson into `MelreZaQRCode` and `ChargeByQRCodeResponse`. If either result is null, the code logs an error and returns early. That early return skips `setContentView`, so the activity stays alive with no layout and no click listeners. The existing comment even notes this. The user sees an empty screen and probably has to press back to get out.

The smallest fix is to call `finish()` before each of the two early returns, and to update the comment to say the screen closes. I would rather not render a fallback layout or error view here. The screen has nothing useful to show without both payloads, and logging already records the failure. A test should start the activity with each payload missing in turn and assert that it is finishing. It should also check that a valid pair still inflates the layout as before.